The composable content lambdas, such as FragmentScreenContent, implement an unclear two-argument interface, K7.e_2, through a method named e. They should instead be ordinary Kotlin two-argument functions, so Kotlin code and library code expecting the standard function type can call them directly.

Right now FragmentScreenContent extends Lambda and implements K7.e_2, and its composable body lives in e(composer, changed). It casts the composer to P.p_2 and skips the work when the changed bits masked with 11 equal 2 and c.A() holds. The same interface and method repeat in many sibling classes: ContentSwitch, ButtonContent, PremiumAnimationContent, the report and home wrappers, and ScaffoldContent. ScaffoldContent also stores and takes a K7.e_2 as its content. Because the interface is nonstandard, anything expecting kotlin.jvm.functions.Function2 cannot take these lambdas.

I will switch the interface to Function2 and rename e to invoke. The body stays exactly as it is, so the skip logic and the meaning of b and c do not change. I could keep K7.e_2 and add an adapter, but that would double the entry points, so I am migrating every implementer together instead. Callers that still invoke .e(...) probably exist elsewhere and need a look. A test should check that invoke on each kind renders the same output and still skips when the changed bits match.